The message list for a SendBird chat sometimes loses updates or shows wrong content. When several SendBird callbacks arrive close together, each one builds on the last list that has actually been delivered to observers. Any change that has been posted but not yet delivered is lost. Message-updated events for other channels are folded into this chat's list. The read/unread check also misbehaves when the last-read marker is the maximum long value. The list should reflect every update, in order, for this chat only, and the read check should work for that marker value.

Today every mutation runs under a lock on mLiveData. It reads the current list through getCached(), which returns mLiveData.getValue(), and it publishes through updateLiveList(), which calls postValue. postValue hands the value to the main thread asynchronously, so getValue() keeps returning the old list until delivery happens. Two callbacks in a row therefore each start from the same stale list, and the second overwrites the first. That is the dropped-update bug, even though the comment on mLiveData says the lock exists to prevent it. I could switch to setValue, but these callbacks are probably not on the main thread, so that won't work. Instead I'll keep a mLatestList field, also guarded by mLiveData. updateLiveList assigns it before posting, and getCached returns it. Readers then always see the most recent published list, whether or not LiveData has delivered it yet. It starts as an empty ArrayList, which matches the initial value of the LiveData.

onMessageUpdated currently inserts any updated message, whatever its channel. I'll map the message first and return early if the mapping gives null or its chatId differs from mChatId. The insert still maps the message again as a singleton list. That is a little redundant, but it keeps the existing code path unchanged.

The unread check uses `lastSeen <= lastRead`. If lastRead is Long.MAX_VALUE, which probably works as a "nothing read yet" marker, the method always returns early. I'll treat that value as 0 for the comparison.

Tests should cover three things. Two rapid callbacks, with no main-looper delivery between them, must both appear in the list. An update from a foreign channel must leave the list unchanged. A lastRead of MAX_VALUE must no longer short-circuit.